When the room owner opens a seated guest's user card, picks roles, and the administrator panel is on screen, turning the phone recreates the room screen and the open panel. After that, tapping "set member" in the panel does not work, because the panel has lost track of which user it was opened for. The owner has to close it and start over, and may see a crash or a silent no-op instead. The wanted outcome is that a role choice made in the panel after the screen is recreated is applied to the same guest, who then shows up in the room's member list.

Today AdministratorPanelDialog keeps the target user only in the field mUserBean, and show() assigns it just before handing off to the base dialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so show() is never called again. mUserBean stays null. Every option in the panel dereferences that bean, so "set member" after a rotation has no user to act on. The state simply does not survive recreation, because a plain field is not part of what the fragment system restores.

The fix is to stop relying on the field being set from outside. show() puts the bean into the fragment's arguments under "user_bean" as a Parcelable, and onCreate reads it back into mUserBean when arguments are present. Arguments are restored automatically with the fragment, so the recreated dialog gets the same user. I prefer this to saving the bean in onSaveInstanceState, because arguments are already there before onCreate runs on the first show as well, so both paths share one read point. This depends on UserBean being Parcelable, which the putParcelable call requires, and I should confirm that. The bean has to be in place before views bind, and onCreate runs before the view is created, so that order holds.

The test in RoomRolesJobsTest covers the real flow. The owner creates a room, a guest takes seat 2, and the owner enters and waits until seat 2 shows that guest. The owner then taps the seat view at index 1, opens roles, and checks that the set-member option is shown. Next it calls screen.recreate(), finds the panel's member option in the rebuilt dialog, and taps it. Finally it polls getMemberList until the guest's id appears. For that, I need the enter, takeSeat, seatedBy and dialogView helpers from RoomTestSupport, plus ActivityController.